The SDK's internal model for a login or token answer is called LoginResponse2. The name is unclear and is easily mixed up with the wire-format LoginResponse. Rename it so it reads as the SDK's own kept login result, and use the new name consistently across the auth code.

LoginWithRetry's invoke returns an Outcome of LoginResponse2 or LanlezaError. The same type runs through LoginCall, ValidateLoginResult, AuthApiImpl's login and fetchToken, AuthManagerImpl's loginExecutor and loginWithRetry, and the three extractor objects. The data class is documented as "a login or token answer as the SDK keeps it", but the trailing 2 only tells it apart from the serialized LoginResponse that AuthApiImpl parses. I'm renaming it to LoginResult, which states its role, and the private mapper becomes toLoginResult to match. The rename is pure; no field or behaviour changes. The serialized LoginResponse keeps its name because it models the server payload.

In this file only the import and the return type change. Every other reference has to move at the same time, including the fully qualified names in the extractors and the unchecked cast in loginWithCredentials. Tests that name the old type probably need updating too. A compile plus the existing login and refresh tests should be enough to confirm nothing else depended on the old name.